Screens across the order and user modules convert dp to pixels with a helper that lives inside the pull-to-refresh view package. That ties ordinary layout code, such as cart item margins and image corner radii, to one widget's internal utility, and leaves two dp-conversion helpers in use. All these callers should use the shared common size utility instead. Margins, paddings, popup offsets and corner radii must come out exactly as they do now, so no screen shifts visually.

In this view holder, `DensityUtil.dp2px` from `com.brinodor.common.view.refresh.util` is called in three places. It sets the bottom margin to 45dp when there is a price remark, a stock remark or an item limit, and to 15dp otherwise. It also gives the goods image passed to `GlideUtil.showRoundImg` a 2dp corner radius. The class already imports `com.brinodor.common.util.SizeUtil`, so it uses two different helpers for the same job. The other call sites in the order and user modules have the same dependency on the refresh package.

I am switching the calls to `SizeUtil.dp2px` instead of moving or wrapping `DensityUtil`. `SizeUtil` already sits in the common util package next to `GlideUtil` and `ListUtil`, and this file already depends on it. Because `SizeUtil` is already imported here, replacing the old import line leaves the same import twice. Java accepts that, but the cleaner form is to delete the old line. I also need to check that `SizeUtil.dp2px` returns an int, since the result is assigned to `bottomMargin`. Other callers pass floats such as 3.0F and negate the result, so the parameter type and rounding need confirming too.

The main risk is a small rounding difference between the two helpers, which would move layouts by a pixel on some densities. A test or a manual check should confirm that for 2, 15 and 45 dp both helpers give the same pixel values across common densities. It should also check that the remark and limit branch still gets the larger margin. Once every caller is moved, searching for remaining `DensityUtil` uses outside the refresh package should find none.